The code that uses EventBus calls it through short, unclear names (f(), q(), v(), A(), and a()/c() elsewhere) instead of the library's own getDefault, post, register and unregister. These are hard to read and may not resolve against the real library. Every call site should use the standard API.

Today this order detail screen reaches the bus with EventBus.f(). In onCreate it calls v(this) and in onDestroy it calls A(this), which read as register and unregister. postRefreshEvent builds an EventMessage of type 33 and hands it to q(), which reads as post. Other screens mix several forms for the same thing: f(), a(), getDefault() followed by q or c, and even a class named c_2. It is unclear what these map to, so the calls are hard to read. They probably only work if the library happens to expose those names.

I am not adding a wrapper. Each call gets the matching standard method: getDefault(), then post, register or unregister. The register and unregister calls stay in the same lifecycle methods, so the pairing does not change. The cancelByTag(TAG) cleanup in onDestroy is also untouched. Files that use a() and c() with BusEvent need the same treatment, and every remaining call site still needs a look. A test should check three things. The activity is registered after onCreate. It is unregistered after onDestroy. A type-33 message from postRefreshEvent reaches a subscriber.